When the mail-setting submit gets no reply, for example while offline, the user is told twice: once by the loader and again by a generic "fail" alert from the mail setting screen. Only one notice should appear, matching how the password screen handles a missing reply.

Right now submitHandler ignores msg.what. It parses any message with a non-empty body as the submit reply and shows R.string.fail / R.string.error on a parse exception or an unexpected status. It also shows that same alert whenever the body is missing. The companion change in AccountPasswordSettingFragment states that without a reply (offline) DataLoader has already told the user. That means the empty-body branch here probably stacks a redundant, vaguer dialog on top of DataLoader's message. I still need to confirm that DataLoader reports every case where the body is null or empty.

The fix is to drop the empty-body else branch entirely rather than filter by msg.what, because the handler never relied on codes. I keep the parse-error and bad-status alerts and update the doc comment to match. A test should pin down three things: an empty or null body shows no dialog from this handler, malformed JSON still shows the failure alert, and a non-success status still shows it.